The recharge screen has test coverage for balance recharges, but nothing covers paying for a recharge tier with Alipay. A regression there could go unnoticed: an order might not be recorded, be recorded under the wrong payment method or status, or the user might get no feedback when the payment does not go through. I want a test proving that an Alipay recharge records an unpaid Alipay order and that the user sees the pay-failed message.

The existing test logs in, opens the balance screen, launches the recharge activity and feeds its result back with RESULT_OK, then waits for the balance to read ¥ 500.0. That checks the round trip of the result intent but never exercises what happens after a tier is chosen and Alipay is picked in the payment dialog. The Alipay path probably only runs when the Alipay app is installed, so I need to register a PackageInfo for com.eg.android.AlipayGphone with the Robolectric shadow of the application's PackageManager before launching RechargeActivity. Otherwise the activity likely takes a different branch and the test would check the wrong thing.

The flow is: log in as the same test user, wait for the recycler view to hold its five tiers, click the first child, then click tv_payment_money in the latest ShadowDialog. In the test environment the SDK probably cannot finish a real payment and reports the order as unpaid. So I assert the pay_failed toast through awaitToast, and then read the first row of the backend's prepaids table to confirm that an order was really issued, with payMethodName "支付宝支付" and status 0. Checking the stored row as well as the toast matters. It shows the order has reached the backend once the SDK has reported back, and that it is not marked paid. The test needs the PackageInfo and RuntimeEnvironment imports, and no production code changes are planned.